The image-picker panels use a helper named picMaxPicItemItem for the number of photo slots. The name is garbled and hides what the value means. Other upload code has similar noise: misspelled names and throwaway locals. The helper needs a clear name that says it is the slot count, with behaviour left unchanged.

In MyIssueSendViewPanel the slot helper returns a fixed 3. That value seeds one null adapter item per slot, so every slot can be tapped before a pick. It also feeds currentAvailableCount, which is abs(imgSize minus the slot count). The name picMaxPicItemItem repeats itself, and it is unclear whether it means a limit or a count. I'm renaming it to picSlotCount, since both callers use it as the number of placeholders. I'm leaving it a private function rather than inlining 3 at each call site, so the count stays defined in one place.

ChargeFragmentFooterViewPanel has a helper with the same name, which returns maxPicItem, and it gets the same rename. In the same pass I'm fixing selectVide to selectVideo, dropping redundant locals in the upload helpers, and removing the unused file_id. Nothing should change at runtime. A test should check that the panel still starts with three null items and reports 2 free slots after one image.